The batched-statements feature bundler's UPDATE and DELETE paths should keep building and working now that the backend helpers take bind values as a concrete ArrayList of strings. Rows matched by a match column must still be updated and deleted correctly.

Right now `update` and `delete` in BatchedStatementsFeatureBundler declare their `bindValues` as a plain `List<String>`. The update statement construction fills that list, and so does `sqlStatementCreator_.getWhereClause( fType_, fmeFeature, bindValues )`. The list is then handed on for binding. BatchedStatements now fetches parameter metadata once per compiled statement through `getParameterMetadataList( pstmt, tableSchema, bindValues )` and reuses it in `bindValues`. The helper signatures that receive these values probably now ask for `ArrayList<String>`, so the interface-typed locals no longer fit.

I could widen those helper signatures back to `List`, or cast at each call. Both are worse than declaring the two locals as `ArrayList<String>`, which needs no cast and touches nothing else in this file. One thing matters here: the metadata is now cached from the first feature's values. So the order and count of bind values must match the placeholders of the same statement for every feature.

A test should run on H2 and apply UPDATE and DELETE matched on ID alongside an INSERT. It should then check that the surviving rows and their names are right.